In BitmapUtil, two helpers hold a value in a local variable only to return or append it on the next line. This is noise that static analysis flags. The code should read more directly, and behaviour must stay exactly the same.

Right now bitmapToByteArray compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It then copies the result into a local bytes array and returns that array. In the Base64 method, the encoded string is stored in a local called head, and the only thing done with head is appending it to the StringBuilder. Neither local adds meaning, so a reader has to track a name for nothing. Inlining them is the smallest fix.

I keep the bytes local in the Base64 method. It follows the flush and close calls and is a readable step, so folding it too would cram the encode call for little gain. Nothing changes in behaviour: same compression format and quality, same NO_WRAP flag, and the same catch of IOException with printStackTrace. Callers need no changes. Existing tests, if any, should still pass unchanged. A round-trip check on a small bitmap's bytes and Base64 output would confirm equivalence.